Integer formatting through the printf-style helper gives wrong output in common cases. A negative number without a '+' flag loses its minus sign, so "%d" with -42 prints "42". Width padding does not leave a column for that sign. Numeric strings that are not plain ints, such as "42.0" or values past the int range, fail to parse instead of formatting. Short specifiers like "%+d" or "% d" ignore their flag entirely. Integers should keep their sign, pad correctly, accept such numeric input, and honour flags in every specifier.

The flag scan starts at index 1, or 3 when a numbered format is present, and runs while i is below format.length()-2. For a specifier like "%+d" that bound equals the start index, so the loop never runs and the '+' is never counted as a flag. Only the final conversion character needs to stay out of the scan, so the bound should be format.length()-1. Any flag run then gets recognised, including in a specifier that has no width.

formatInteger calls Integer.parseInt on intVal three times. That throws for input like "42.0" and for anything beyond int range. It formats Math.abs of the value, and it only adds '-' when the '+' flag is also set, so a plain negative value comes out unsigned. I will parse once with Double.parseDouble, cast to long, and reuse that value for the absolute value and both sign checks. A negative value should then always get '-', whatever the flags. A negative value also needs one column taken off lessCount, the same as a '+' or ' ' flag. The long cast truncates toward zero, so something like -0.5 becomes 0 and prints with no sign. That matches integer conversion, though I should confirm callers expect truncation rather than rounding.

The javadoc on formatInteger should say that a negative value also reserves a column. Tests should cover "%d" with -42 giving "-42", "%5d" with -42 giving "  -42", "%+d" with 42 giving "+42", "% d" with 42 giving " 42", "%d" with "42.0" giving "42", and a value above the int range. The exact form of zero-padded negatives depends on the padding loop, which I should check before pinning it in a test.